The PonyRobot model names its front-left lower leg piece LefFL3, while its eleven siblings follow the LegXXN pattern. The typo makes the part hard to find by name, invites mistakes when someone edits the walking animation or render list, and looks sloppy next to the rest. I want the field spelled consistently with the other leg parts everywhere it is declared, built and used. The model should look and animate exactly as it does today.

Right now the front-left third leg segment is declared as LefFL3. The constructor builds it from texture offset 0, 177 with a 5×4×5 box at 0.5, 21, 0.5, positioned at 4, 2, -13. The limb-swing code sets its f rotation to newangle alongside LegFL1 and LegFL2, and the render method calls a(scale) on it. Everything works. The name is a one-letter typo ("Lef" for "Leg") that breaks the LegFL/FR/BL/BR 1–3 naming scheme. That makes it easy to miss the part when grepping for LegFL, or to assume it is missing when adding or changing leg behaviour.

The fix is a plain rename to LegFL3 in all four places: the field declaration, the construction block, the angle assignment in the animation code and the render call. I won't add an alias or keep the old field, because nothing needs the misspelling. It is a package-visible field, though, so I still need to search the project for any outside reference to LefFL3 before dropping it. Geometry, texture size 1024×1024, mirroring flag and rotation values all stay the same, so behaviour must not change. The UrsaMAJOR model has the same kind of typos (lrgr2 and Dace) and gets the same treatment, including the comment that mentions Dace. A check only needs to confirm that the project compiles and that the pony still renders with four lower legs swinging as before.